The keep-alive scheduling in TimerManager reaches into WorkManager through unclear internal names and fields (k_2, m_2.a_2, y1.b_2, builder.b.g) instead of its public API. It is hard to read and review, and it breaks whenever the library's internals shift. I want the same behaviour expressed through the documented WorkManager calls. Pending work is cleared, then one delayed, tagged keep-alive request is queued per step within 15 minutes. cancelKeepAliveRequests should clear work the same way. stopAll should keep stopping position sending under that service's current method name.

Right now startKeepAlive gets a WorkManager through k_2.b(context) and builds a task y1.b_2 around it. It then hands that task to the executor it reads from workManager.d, which probably means "cancel all work". For each step it makes an unclear builder, writes the delay in milliseconds straight into builder.b.g and checks for overflow by hand against Long.MAX_VALUE minus now. It adds the KEEP_APP_ALIVE_REQUEST_TAG tag by pushing onto builder.c and casts the result back to o1.k_2. The worker class is not visible anywhere in that construction, which makes it hard to tell what actually runs. cancelKeepAliveRequests repeats the same cancel sequence.

I'll switch to WorkManager.getInstance, cancelAllWork, and OneTimeWorkRequest.Builder with KeepAppAliveWorker.class. The builder's setInitialDelay(j, unit), addTag and build calls replace the field writes, and enqueue takes the list. I'm dropping the hand-written overflow check because setInitialDelay very likely does the same Long.MAX_VALUE validation; I'll confirm that against the library version in use. I keep cancelAllWork rather than cancelling by tag so the breadth of the cancel matches today's code. Whether a tag-scoped cancel would fit better is a separate question worth a look, since cancelAllWork also clears any other work the app has queued.

The loop itself stays unchanged. With a step of 5 the delays are 0, 5 and 10 minutes, so three requests are queued. keepAliveStepMinutes must stay positive, because 0 never advances j. The null check on EasyhuntApp.appContext stays, so nothing is scheduled or cancelled without a context. I need to confirm that KeepAppAliveWorker exists and has the constructor WorkManager expects. stopAll also calls SendPositionToServerService.stopTracking in place of stopRunning, so that method has to exist with the same meaning in the service.

A test should pin down a few things. With a step of 5, exactly three one-time requests are enqueued, with initial delays of 0, 5 and 10 minutes. Each carries KEEP_APP_ALIVE_REQUEST_TAG and targets KeepAppAliveWorker. Existing work is cancelled before the new requests are queued. cancelKeepAliveRequests leaves no keep-alive work pending. WorkManager's test helpers can initialise a synchronous instance and then query work by tag.